The Claro apps hub adapter loads each app's icon through an unclear loader, `ij.t_2`, called with single-letter methods (`h`, `k`, `f`). It should load icons through Picasso's public API, the same way other screens in the app are being moved. Icon loading and the placeholder behaviour stay as they are today.

In `PridaLorAdapter`, `loadAppImage` calls `t_2.h()`, then `.k(...)` with the image path, `.h(R.drawable.ic_placeholder_icon_hub)`, then `.f(holder.image)`. By position this reads as get, load, placeholder and into. No one can read or maintain it in that form. Other screens are switching to Picasso as well. There, `t_2.h()/.k/.c/.h/.f` maps to `Picasso.get()`, `load`, `error`, `placeholder` and `into`. So I use `Picasso.get().load(...).placeholder(...).into(holder.image)` here and add the matching import.

I keep `imagePath.ifEmpty { null }`, because the KDoc says an empty path is passed as null. That matters because Picasso probably rejects an empty string but shows the placeholder for a null path. The adapter sets no error drawable today, so I don't add one. A test should check that an empty path still ends with the hub placeholder in `holder.image` and does not throw. It should also check that a non-empty path is passed through unchanged. Whether a Picasso singleton is set up for `Picasso.get()` still needs a look.